When an approval template is submitted, list-type attributes lose the option lists of their sub-attributes. If a later item then stops the submit and the user stays on the form, those sub-attributes have no choices left to pick from. The option lists should survive a submit attempt, and the saved value should still hold only the entered data. The date-time picker should also be released when the screen closes.

In the submit loop, when attrListBean.getIsList() equals "1", the code goes through getAttributeList() and calls setAttrValueList(null) on each sub-attribute whose option list is not null. It then serialises the list with JSON.toJSONString into the bean's value. This changes the live bean that the form still shows. Any check after this point that returns early leaves the form with its option lists stripped. I want the nulling to happen on a deep copy instead. CloneUtil.clone is the obvious tool. Its signature throws ClassNotFoundException and IOException, so I need to handle both. A shallow copy would not be enough, because the sub-attribute objects would still be shared with the bean. I serialise the copy's attribute list and still write the result to the original bean's value, since that is the field the submit reads. If cloning fails, I print the trace and return, which aborts the submit rather than sending wrong data. Cloning probably requires these beans to be Serializable, and that still needs a look.

Separately, onDestroy releases only mDatePicker. mDateTimePicker should get onDestroy too. A test should check that after a blocked submit, the sub-attributes still have their option lists, and that the value JSON has no attrValueList entries.